The report form, like several other screens (article list, sign list, user center), needs its title bar shown at its proper 60dp height with the form laid out beneath it and visible. Today nothing checks that the layout holds. A regression could collapse the content to zero height or hide it under the bar, and no test would catch it.

Right now WorkReportTest opens WorkReportActivity and drives its pickers and submit button through the views, but it never checks how the window is laid out. A form that collapses to zero height, or a title bar of the wrong size, would still pass, because clicks and text lookups do not depend on real heights. The same gap exists on the list screens and the user center, so the check belongs in one shared helper in Backend rather than being copied into each test.

The helper idles the main looper so layout runs. It then finds the title_bar view and asserts its height equals 60dp rounded for the display density. Finally it takes the sibling right after the bar in the same parent and asserts that its height is greater than zero. For the report screen I call it right after the activity starts, before the pickers are touched, so it checks the initial layout. This assumes the form directly follows title_bar in its parent, which I still need to confirm in the report layout.